JobFeedHelper.invokeContent is typed with unclear short names (h_2, k2_2, a_2) and calls methods named Z and h, so nobody can tell what it does. It should use the real Jetpack Compose types and calls so it reads clearly and matches the rest of the analytics helpers.

Today invokeContent takes a content object of type a_2, an updater of k2_2<*>, and a composer of h_2. It calls content.Z(updater, composer, changed) and then composer.h(key). The sibling helpers in this package are moving to Composer and SkippableUpdater from androidx.compose.runtime. In those helpers the same h_2/g_2 `h(int)` call becomes startReplaceableGroup, and k2_2 becomes SkippableUpdater. So h_2 here is Composer, h is startReplaceableGroup, and the content is a three-argument lambda. I type content as Function3<SkippableUpdater<*>, Composer, Int, Unit> and call invoke with the same arguments in the same order.

I keep the behaviour exactly as it is. Content runs first with updater, composer and changed. After that, the group opens with key. I do not add a matching end call here; grouping stays as it is for whoever calls this. The q0 import goes away because Function3 is a Kotlin built-in, and the j0 imports are replaced by Composer and SkippableUpdater. Callers probably pass matching lambdas already, but they still need a look to make sure they compile against the new signature. A test should check two things: the lambda gets exactly (updater, composer, changed), and startReplaceableGroup(key) is called once, after the lambda.